Across the public service APIs, result callbacks have to be passed even when the caller does not care about the outcome, and observable getters are written as functions. Callers should be able to pass no callback at all, and the internal result handlers need to accept that too.

WriteLastReadSeqNoResultHandler takes a non-null result lambda and hands it to an untyped BaseResultHandler. Its handleOnSuccess override accepts a MutableMap<String, Boolean>?. Now that the public signatures take nullable callbacks, as in MonitoringService, RemoteSupportService and the new AdvancedRemoteControlService, this handler has to take a nullable callback as well. BaseResultHandler probably becomes generic over the raw result type and the delivered value, so I parameterise it as <Map<String, Boolean>?, Unit>. The override then has to match with a read-only Map<String, Boolean>?.

This is better than wrapping a null callback in a no-op lambda at every call site, because the base class can be the one place that handles an absent callback. I still need to check that BaseResultHandler really does guard against a null result before invoking it, and that the other subclasses and the code that constructs this handler compile against the new generic base. A test should cover three things: a null callback with a successful result, a null callback with a null result (no crash in either case), and a present callback that still receives its AsyncResult through the handler.